The presenters report results to their views through a scattered set of per-screen callbacks with inconsistent names, such as showError, onRegisterCodeSent, onVerifyCodeSent and showLoginResult. We want one consistent vocabulary across all screens so views are easier to implement and the contracts read alike.

Right now PRegister hides loading and then calls view.onRegisterCodeSent or view.onRegistered with the server message on success. On failure it calls view.showError(code, msg), passing the server code and message through unchanged. PForgetPwd has the same two flows but its own names, onVerifyCodeSent and onPasswordReset. So the same "a code was sent" event carries two different names, and every presenter reports failures through showError. I'll rename across the board. The shared failure path becomes showMessage(code, msg), and in PRegister the code-sent and registration callbacks become onCodeSent and onRegisterSuccess.

This is purely a naming change. Loading handling, the message passed through and the failure pass-through all stay as they are. The CRegister.IVRegister contract has to declare the new method names. RegisterActivity and the other views need their overrides renamed too. The shared view base interface probably also needs a look, since showMessage(code, msg) now replaces showError everywhere. Compiling the whole project should confirm that no caller still uses an old name. A test should check that a failure still reaches showMessage with the same code and msg, and that success delivers getMessage() to onCodeSent and onRegisterSuccess.